ColorStateListLoader calls helpers with unclear names. It uses q0_2.d().f(...), z.a_2.a(...), and an unused lock read from y.a_2.a. It also keeps its own SDK-version branch for the framework fallback. This makes the color-state-list and drawable loading paths hard to read and maintain. They should use the standard AndroidX helpers and keep exactly the same behaviour.

Today the loader calls z.a_2.a(resources, rp, theme) to inflate a ColorStateList from XML. Any exception is logged, and the list stays null so the framework path handles the id. When nothing could be loaded, it reads an unused lock field from y.a_2.a. It then picks context.getColorStateList or Resources.getColorStateList depending on whether SDK_INT is at least 23. getDrawable goes through q0_2.d().f(context, resId). From their signatures and the places they are used, these unclear helpers look like the AndroidX ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. I'll swap in those named APIs.

ContextCompat.getColorStateList already does the version check, so the hand-written branch and the dead lock read can go. It is better to delegate than to keep a local copy of the version logic. The try/catch around inflation and its "leave it to the framework" message stay as they are. That way a bad XML still falls through to the framework call. I still need to check that the androidx.core and appcompat dependencies are on the classpath, and that the old helper classes are not used anywhere else. A test should confirm that a valid XML color list inflates with the theme applied. It should also confirm that a malformed one logs the error and falls back to the framework result, and that getDrawable returns the same drawable as before.